The device helper class in com.syronix.url, used by the H5 and Flutter layers, has an unclear numbered name, DeviceUtils2. It should be renamed to DeviceUtils, and every caller should reference the new name so the build keeps compiling and the device checks behave as they do now.

The helper in com.syronix.url carries device facts for the H5 and Flutter layers. In this plugin, the destroy-interception callback in ShowH5PluginImpl calls DeviceUtils2.shouldKeepWebView() and DeviceUtils2.shouldKeepWebViewOnRotate(). That check only applies on API 19 and above, and only when cacheHybridWebView is detached from the window. The class is being renamed to DeviceUtils, so the import and both call sites have to follow. Otherwise the plugin stops compiling.

I'm doing a straight rename rather than keeping a DeviceUtils2 shim, because the callers are few. AppInfoAction's isPad call changes the same way. The SDK guard, the isAttachedToWindow check and the OR between the two keep-webview checks all stay exactly as they are. I still need to search the whole project for any other DeviceUtils2 references, including reflection, proguard rules, or patch tooling such as Robust. A compile check is the main test. I'd also confirm that destroy interception still triggers only in the same detached, API 19+ cases.